When Ben's profile is already cached and a fresh copy then arrives, opening the list of friends who co-dubbed his show can load the page twice, so co-dubs get listed more than once. The list should show each co-dub a single time, newest first, whatever profile refreshes happen while the page is open.

CooperationFriendActivity clears dataList and subscribes to Personalization.get().getUserInfo() to learn who is signed in before it asks for the co-dubs. That observable probably emits the kept profile first and then the refreshed one. Each emission runs the page request again and appends rows, so a user whose profile is both cached and refreshed sees the same friends twice. I only need the user once to build the request. So I take first() on the stream and drop later emissions, rather than guarding the adapter against duplicates or clearing the list again on each emission. Either of those would still fire a second, redundant request.

The DubShowsTest case that lists Ben's co-dubbers has to reproduce the two-emission situation. After signing in, I call syncUserInfo() and block on it, so a profile is already kept when the activity starts. The existing checks stay: the names appear, and the item ids are 14 then 12. After those checks I let the host run for about a second, enough for any late profile emission to arrive, and assert that the wrapped adapter still holds exactly 2 items. The click on the first row still has to start the co-dub with msg_id 14.